When the app is already open and someone opens a show link, the link passes through the intro and splash screens, and the splash's intent reaches the running MainActivity. The show never opens. Links opened while the app is running should open their target, as they do on a cold start.

Right now handleNewIntent asks FirebaseDynamicLinks for link data on the incoming intent. If there is none, it treats any intent with extras as a push notification and calls handleNotification. When the splash forwards a link to an existing MainActivity, the link probably travels in the "dynamicLink" extra, not as dynamic link data the Firebase call recognises. So the intent ends up on the notification path and the link is lost. I'll add a branch between the Firebase-data case and the notification fallback. If the intent carries a parcelable "dynamicLink" extra, pass it to handleDynamicLink. I'm not routing it through handleNotification, because link handling already lives in handleDynamicLink.

Edge cases: the Firebase data still takes precedence, and intents without that extra keep the notification path. I'll update the comment to say so.

The test should launch MainActivity normally and then send a show link through SplashActivity. It should take the started intent, confirm that it targets MainActivity, and deliver it as a new intent. Then it should assert that ShowActivity starts with the expected omnyPlaylistId.